The audio player is used through a copy of the player library with unclear short names like c0_2, J, P and F. That makes it hard to read and update. Playback, volume, the equalizer session and release should use the standard media3 ExoPlayer API directly, with the same behaviour as before.

In MainActivity's resume path, the shared Mss.player is typed as c0_2, and the saved soundVolume is pushed to it through J. If there is no player, the code falls back to BASS. Mss is switching its static player field to ExoPlayer, built with ExoPlayer.Builder. So the declared type and the import in this file have to follow, or it won't compile. J becomes setVolume, which keeps "changes made in settings take effect without a restart". The null check and the BASS fallback branch stay exactly as they are.

I could keep a thin adapter with the old method names, but it would only carry the unclear names forward. Sst and the tests are moving to setVolume, getVolume and getAudioSessionId anyway. Other uses of Mss.player elsewhere still need a look. The screen test should check that after the volume seekbar is released, Mss.player.getVolume() matches the saved value.